The helper that checks for a cached APK-buy source is named `hasCachedApkBulk`. "Bulk" is the wrong word for what it checks, so readers misread it at the USER_BUY call site. It should be named after APK buy, with no change in behaviour.

In `Setting`, the USER_BUY branch returns early and calls `callback?.onComplete()` when an APK-buy or Facebook source is already cached, so a later normal buy does not overwrite it. The APK half of that check calls `SourceCacheHelper.hasCachedApkBulk()`. Its doc comment says it asks whether an apk package is cached, and the inline comment at the call site says "已缓存APK买量" (cached APK buy). "Bulk" matches neither, and the call sits beside `hasCachedFbSource`, which reads fine. I am renaming the helper to `hasCachedApkBuy` rather than adding an alias, because an alias would keep the misleading name in use.

The body of the helper stays the same, so the condition here and its short-circuit order are untouched. The rename has to reach every caller, or the build fails. Besides this branch there may be others elsewhere, which I still need to search for. A test should only confirm that USER_BUY still completes early when an APK-buy source is cached.